The comment screen has three problems. When loading the comment list fails, the error dialog appears but the loading indicator keeps spinning behind it. Comments whose author has no profile image URL can show another user's picture, because a reused row keeps its old image. After a delete is confirmed by the server, the comment removed from the list can be a different one from the comment the user chose. The user should see no spinner after a load error, the default avatar when there is no URL, and exactly the chosen comment removed.

In the comment-list failure branch, the presenter reads the result code and message and calls showErrorDialog, but never hides the progress view, so the spinner stays up. The fix is to call hideProgressView before showing the dialog. The test's fake screen should record show and hide calls in a progress flag so the failure test can assert that the flag is false afterwards.

For profile images, the presenter loads through Glide only when the URL is non-empty. Otherwise it does nothing, so a recycled ImageView keeps the previous bitmap, and a pending load for the old row may still finish into it. Setting a resource alone is not enough. I first clear Glide on the view to cancel any pending request, then set profile_comm_default, the same drawable the loaded case uses as its placeholder.

The delete callback recomputes the list index as getCount() - 1 - position when the server replies, not when the request is sent. If the list changes in the meantime, for example because another delete finishes first, that index points at a different comment, or past the end of the list. The item is already looked up when Yes is pressed, so I remove that object instead. It has to be declared final so the anonymous callback can capture it. If the list no longer holds the object, remove(item) does nothing rather than deleting the wrong entry. I still need to check whether TogetherComment overrides equals. If it does not, removal uses reference identity, which is what I want here.